Tapping "recently played" in the stations carousel header should open that station's recently played page in the tab's stack. Today the new page crashes the first time it is shown, and can also crash when its view is torn down, before it has loaded anything.

In RecentlyPlayedFragment, the code that sets a station calls viewModel.stopObserving() before it sets stationItem and recentTracksRepo, and onDestroyView calls stopObserving() unconditionally. On a freshly created fragment the view model has no repo yet, and stopping observation then throws, as the new comment says. That has not mattered before, but the carousel header now opens this fragment right after construction through setStation. So the first call hits an unset repo. The same thing can happen in onDestroyView if the view is destroyed before any repo was assigned.

The smallest fix is to guard both calls on viewModel.recentTracksRepo != null. Changing stopObserving itself in the view model would also work, but this keeps the fix local to the fragment. The empty-feed branch returns before the guard, which is fine. A test should open the page from the header and check that it resumes and lists tracks from the feed.